Binding implementations and view models refer to the mutable LiveData holder through the opaque name `L_2`. That name reveals nothing about what the type is, which makes binding code hard to read and review. The wanted outcome is that every reference uses the descriptive `MutableLiveData` name, with behaviour unchanged.

In SectionOtherBindingImpl the `L_2` type shows up in three places. It is an import. It is the cast target when `onChangeField` handles local field 1 and sets dirty bit 2L. It is the local type of `viewModelDescription` in the bindings block guarded by `0xeL`, where the value comes from `viewModel.description`. The logic itself is fine. The problem is only the unclear type name. The same name is spread across view models, listeners and other binding classes, such as `stateHolder`, `fromDate` and the `DataSourceBundle` constructor. Renaming it in just this file would leave the project inconsistent and might not even compile if the declared field types change elsewhere. So I am renaming it everywhere together, including the Kotlin helper `failIfNonNullOwner` and the Kotlin binding cast.

The dirty-flag values, the field-id checks and the null handling for `viewModel` stay exactly as they are. `I_2` and `K_2` also stay, because they are separate types. There is no behaviour to test beyond a clean build. A binding test that sets `description` and checks that the view updates would still be a useful check that the cast on field 1 works.